Toggling a product's favorite state after the session check no longer works from the shared result dispatcher. The index that handles it still hands off to a favorites action handler and toggle type that the product card no longer uses. The same dispatcher also still calls the old analytics tracker, the old router methods, and the old alert argument type, all of which the rest of the app has moved away from. The favorite toggle should work again from the dispatcher, and the cart, passport and program paths should keep behaving exactly as before on the current APIs.

In `DispatchingConsumer.onResult`, index 7 casts the receiver to `favorites.action.FavoriteActionHandler` and calls its `onSession` with the argument cast to `productcard.action.FavoriteToggle`. The favorite toggle now lives on the product card's toggle handler and carries a state that holds both the product and the desired favorite flag. So this branch points at types the caller no longer passes, and the cast would fail at runtime. Indexes 8, 9 and 12 are fine in logic, but they go through `ImageLoader2.track`, `AppRouter.launch`, `AppRouter.handleDeepLink` and `MessageScreenArguments`. The other files in this batch are moving to `Analytics.track` and a new router naming, so this file has to follow.

For index 7 I could add an `onSession`-style method on the new handler and keep the dispatcher as a one-line delegate. The rest of this `when` does not work that way, though. Indexes 8 and 9 spell out their logic directly against the receiver's fields, so I write the favorite flow inline too and keep the file consistent. On success I read `state.favorite` and `state.product`. A true flag goes through `addFavoriteUseCase.repository`, and a false flag goes through `removeFavoriteUseCase.repository`. In both cases I call `setFavorite(product.code, flag)`, cast to `FavoritesRepository` as the other branches cast their dependencies.

The request is a completion. I chain `Single.just(state)` after it, so the captured state goes out only once the write finishes. I wrap that in `SchedulerTransformers.applySchedulers` and subscribe with `IndexedConsumer(handler, 15)` and `IndexedErrorConsumer(14)`. The disposable goes into `handler.disposables` through `DisposableUtils.addTo`, so the subscription lives only as long as the handler. On failure I use the same fallback as indexes 8 and 9: a forward navigation to `mainScreen()` with `ForwardOptions(false, 15)`. I still need to confirm that indexes 15 and 14 are the right lambda slots on the consumer side for this handler.

The remaining branches are mechanical, but I want no change in behaviour. `handleDeepLink` becomes `openLink` and `launch` becomes `navigate`, with the same options objects and the same trailing `false`. The analytics call for cart id with code 20 stays on every successful index-8 path. `ShowPassportWarning` now comes from the `cart` package, and `Single` from `reactive`. The alcohol warning alert moves from named `MessageScreenArguments` to `AlertData`, and that constructor is positional. The action string, the alcohol drawable, the title and the message each have to land in the right slot. The trailing integers are probably default-argument masks, and I have to check them against `AlertData`'s parameter order, not guess.

Edge cases are few. `state.product.code` is read in both branches and should not be null for a card that can be favorited. The ordinal-based availability switch in index 8 keeps its exact mapping. The `MessageScreenArguments` import goes, since nothing else here uses it.

Tests should cover the following. For index 7 with success and favorite true, the add repository gets `setFavorite(code, true)` and the remove repository is never touched. With favorite false, only the remove repository gets `setFavorite(code, false)`. The state reaches the index-15 consumer only after the completion finishes. The disposable ends up in the handler's composite. A failed result navigates to the main screen with forward options. For regressions, index 8 must still open the redeem link when present, still show the modal amount screen, and still track the event. Index 9 must still emit the passport warning with the restriction's title and message for alcohol restrictions.